Push messages and token refreshes from Firebase Cloud Messaging never reach this listener service. Its callbacks do not line up with the Firebase messaging API the app builds against. Incoming messages should be handled, and a refreshed token should trigger registration again, so notifications keep arriving.

Right now the service overrides two methods named `a`. One takes a message of type `d` and reads the sender and data through `message.a()` and `message.b()`. The other takes a `String` token. These names are unclear, and they are not the callbacks the Firebase messaging library calls: `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. So delivery and token refresh never run this code. I will rename the overrides to those callbacks and import `RemoteMessage`. The reads become `getFrom()` and `getData()`. Keeping `@Override` means the compiler checks that the signatures match the SDK.

The behaviour stays the same. Each data entry is copied as a string into a `Bundle`, an empty map gives an empty `Bundle`, and the new token is ignored while `RegistrationIntentService.start(this)` runs. Any other code that calls the old names, and the service declaration, still need a look. A Robolectric test should build a message with `RemoteMessage.Builder` and check that the sender and data, probably passed on to the dispatcher, arrive intact. It should also check that `onNewToken` starts the registration service.